The indicator animation helpers still depend on the separate sfcore indicator view type. The sfcore indicator should be handled as a Zeus indicator view instead, so the animation code has one indicator type and no dependency on the old sfcore view class.

Right now IndicatorColorAnimator's update handler switches on a mode. Its case 0 branch casts the target to SfIndicatorView and interpolates clip bounds from animationStartLeft and animationStartRight using Interpolation.lerp with startValue and endValue. Another branch does the same against ZeusIndicatorView. IndicatorAnimatorListener has the same split, writing selectedPosition and selectionOffset on SfIndicatorView in its case 0 paths. The goal is to stop depending on the sfcore indicator class. In both classes I am pointing the case 0 casts at ZeusIndicatorView and dropping the sfcore import.

The case 0 branch only uses fields that the Zeus branches already read or write, so the arithmetic stays the same. I am keeping the branches separate for now instead of merging them. Any caller that still builds an SfIndicatorView and passes it in with mode 0 would now fail the cast. Those call sites, and the view class itself, still need a look. A test should run mode 0 with a ZeusIndicatorView target and confirm the clip bounds, selectedPosition and the reset of selectionOffset to zero.